The request body builder in the network layer does not compile against the okhttp3 library. It calls MediaType, form-builder and MultipartBody members by short names that are not part of the public okhttp3 API, and it imports FileEntry from a location where the type does not live. POST, form and multipart uploads need to build again so that network requests work.

Right now RequestBodyFactory makes its octet-stream media type with MediaType.a and builds per-file bodies with MediaType.a(type). It fills the form builder with builder.a(key, value) and sets the multipart type to MultipartBody.e. None of these names are clear, and none match okhttp3's public surface. By context they stand for MediaType.parse, FormBody.Builder.add and the multipart/form-data constant MultipartBody.FORM, so I am switching to those documented members. I am not adding an adapter or helper around the library, because the calls map one to one and a wrapper would only hide the same mismatch.

The FileEntry import also has to point at the nested RequestImpl.FileEntry. That fits the move toward nested types in RequestImpl, which callers now use as RequestImpl.RequestBuilder. MediaType.parse can return null for a malformed type string passed into fromFile. RequestBody.create accepts a null media type, but I should check what callers pass for the type. Any other code still using the short names, or the old FileEntry path, probably needs the same fix.

A test should check three things. A form POST should encode each key and value. A multipart body should report multipart/form-data. A file part with no declared type should default to application/octet-stream.